The user utilities class does not compile against the current MSL service. It imports MslAgent from the msl package and asks it whether a profile is known through isKnownUser. The service is now MslService, and the profile check is isProfileKnown. Update the class so it builds again. Checking whether MSL knows the current profile and restoring the stored profile must keep working exactly as they do now.

Utilities holds a mslAgent typed as MslAgent and asks it about profiles in two places. isKnownToMsl returns false when there is no currentProfile. Otherwise it asks MSL about that profile's GUID. restoreUser activates the stored profile ID only if MSL knows it, and otherwise returns early so the state reads NotSignedIn. Both calls go through isKnownUser, and both the import and that method are stale against MslService. The fix is to import MslService under the alias MslAgent and call isProfileKnown. The alias keeps the field, the constructor parameter and any other references typed as MslAgent unchanged, which is the same approach used nearby where ConfigAgent is imported as ConfigService. Renaming the type throughout would touch more lines for no change in behaviour.

I still need to check that isProfileKnown takes the same argument type that getProfileGuid() returns, and that its result reads the same way, true meaning known. If it did not, the negated check in restoreUser would activate the wrong profiles. The early return when there is no current profile must stay. A test should mock the service. isKnownToMsl should give false with no profile, and otherwise return the service's answer. restoreUser should leave currentProfile unset when isProfileKnown returns false.